Two problems with the large widget. When it is sized to a single column, it falls back to the widest layout, which cannot fit. The auto-profile button also stops working after one tap until the widget updates again. Narrow widgets should get the smallest layout, and the auto button should stay usable for repeated taps.

In saveWidgetLayout, columnCount turns the portrait minimum width into a column count. The switch gives two columns appwidget2 and three columns their own layout. Everything else, one column included, falls through to appwidget4, the four-column layout, which is wrong for the narrowest case. The smallest fix is a case 1 label sharing the case 2 branch, so one column also stores R.layout.appwidget2 under "Widget_id_"+id. I am not adding a separate one-column layout. I also update the comment, which currently says one column falls to appwidget4.

The auto-profile PendingIntent for widget_icon40a is built with FLAG_ONE_SHOT. That means the broadcast can fire only once, and a later tap before the next rebuild does nothing. Switching to FLAG_UPDATE_CURRENT keeps it reusable and refreshes the ProfileID -2 and SourceID extras. Because it uses request code 0, I still need to check that other broadcasts in the file don't share request code 0 with an equal intent, or their extras would get overwritten. Targets that require a mutability flag probably need a look too. A test should check that one column stores appwidget2 and that the auto button fires on a second tap.